Several popup windows, including LeaveDialog, set their width and height with a bare -1. A reader has to know or guess that -1 means "fill the window", and some sites need a comment to say so. These sizes should be written as the named Android constant, so the intent is obvious and no comment is needed.

LeaveDialog's constructor inflates dialog_leave, sets it as the content view, and calls setWidth(-1) and setHeight(-1). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already covers the whole window. Behaviour is fine; the problem is only that the number hides its meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than WindowManager.LayoutParams or a local constant, because it is the standard name for this value and QuestionActivity already uses the LinearLayout.LayoutParams variant nearby. LeaveDialog needs a new android.view.ViewGroup import.

The same bare -1 shows up in LvDialog, FeedBackPopWindow, QuestionActivity's popExam and both PopupWindow constructors in OrderDetailsSginInAc, so I'll fix them all together. In FeedBackPopWindow and QuestionActivity the comments explaining -1 become redundant, so I'll shorten or drop them. Nothing in behaviour changes, so no new test is needed. The check is simply that every popup still fills the screen and still dismisses on an outside touch.